The thank-you flow has no test for choosing a custom amount. Tapping the "another amount" option on the thanks screen opens a separate page where the patient types a sum and sends it with the keyboard's Done key. Nothing checks that a too-large value is refused with a visible error and no request, or that a valid value is sent with the right doctor id and leads to payment. A regression there could charge the wrong amount or silently do nothing, so this path needs coverage.

The existing test in this class covers the preset-amount path: it submits a fixed sum and checks that PayActivity receives the order number, the "¥5" label and the "周明大夫-送心意" comment. The custom-amount path goes elsewhere. Tapping pay_layout on ThanksSubmitActivity opens ThanksMoneyInput, which has its own field, thanks_money_input, and an error view, thanks_money_error. Submission happens from the keyboard action, not from a button, and that path is currently untested.

I only need a new test in this class, using the same helpers as the other test: AppRun.exampleBackend with a canned "/imask/reward/index" reply, SpecialDocVisitActivityTest.logIn, then follow and settle. To drive the keyboard I call onEditorAction with EditorInfo.IME_ACTION_DONE on the field, which means importing EditorInfo. This exercises the real listener, and simulating a button tap would not do that. I tap the field first, as a user would, before setting text.

The test needs to pin down several things. First, the follow lands on ThanksMoneyInput. Second, "300" makes the error visible and sends nothing. I check that by taking backend.last for the reward path before the attempt and using assertSame afterwards, so that even an earlier recorded call cannot mask a new one. Third, "8" in the same field is accepted and the request carries money 8 and qid 5502, the id passed to start. Fourth, the flow then opens PayActivity. I won't assert where the exact limit lies, since I don't want the test to claim a bound it doesn't probe. Only 300 rejected and 8 accepted are fixed here. Whether the error hides again after the valid entry probably still needs a look separately.